The binding class for the rating dialog is shared by three unrelated layouts, so most of its fields are typed as Object or plain View. A variant number records which layout was bound. The dialog code has to cast every field and know which variant it holds, and the star bar sits in the field meant for the subtitle. There is also no way to inflate the rating dialog layout from the binding itself. I want this binding to describe only the rating dialog, with properly typed fields named for what they hold, and to inflate that layout directly. A missing view should fail with a clear error.

Right now `RatingCardBinding` has three constructors, and each one sets `layoutVariant` to 0, 1 or 2. Variant 0 stores a nested `StudentListItemBinding`, a `LinearLayout` and a `RecyclerView`. Variant 1 stores `ImageView`s and `TextView`s. Variant 2 is the rating dialog: a `ScaleRatingBar`, a `RelativeLayout` card, a `MaterialCardView` and `TextView`s. To hold all three, `cardView` is typed `Object`, and `titleText`, `subtitleText` and `extraView` are typed `View`. `ratingBar` is typed `TextView`, so in variant 2 the actual rating bar is stored in `subtitleText` and the prompt text in `ratingBar`. `getRoot` switches on `layoutVariant`, but its only branch is `default`, which returns `rootLayout`. The variant field has no effect on what the binding exposes. It only tells callers how to cast. Nothing in the class inflates or looks up views, so whoever builds it has to find every child by hand.

The cause is one class standing in for three layouts. I am making it describe `rating_dialog.xml` alone. That also means removing the `RecyclerView` and `LinearLayout` imports it no longer needs.

With one layout, each field can have its real type. `ratingBar` becomes `ScaleRatingBar`, `subtitleText` becomes `TextView`, `cardView` becomes `RelativeLayout`, `titleText` becomes `MaterialCardView` and `extraView` becomes `TextView`. I could keep the `Object` fields and add typed getters. That would leave the variant bookkeeping in place and keep the cast problem hidden rather than solved. I also could have kept the three constructors and only added typing. Since the other two layouts get their own bindings elsewhere, removing them here is cleaner. The name `titleText` for what is really the submit card (`R.id.submit_card`) is unclear. I am leaving it, because renaming fields is a separate step that would widen the set of callers to update.

The single constructor keeps the parameter order of the old variant-2 constructor: root, subtitle, icon, card, rating bar, submit card, extra text. Each value now goes into the field that matches its type. The static `inflate` method inflates `R.layout.rating_dialog` with `attachToParent` false. If the caller asked for attachment, it then adds the view to `parent` itself. It looks up `subtitle_text`, `cross_icon`, `rate_card`, `rating_bar`, `submit_card` and `extra_text` in that order through `ViewBindings.findChildViewById`. It casts the root to `RelativeLayout`. If any lookup returns null, it breaks out of the labelled block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. This matches the pattern already used in the other bindings in this package. One edge case: when `attachToParent` is true and `parent` is null, this throws. Callers should pass a parent only when they attach.

Several things still need a look. Any code that read `layoutVariant`, cast `cardView`, or pulled the star bar out of `subtitleText` has to switch to the typed fields. Any code that built the binding through the variant 0 or variant 1 constructors must move to whatever binding now owns those layouts. The companion binding changes in this package are splitting up other merged classes in the same way. The rating dialog fragment is probably the main caller and should move to the new inflate path.

A test should inflate the rating dialog layout and check the following:
- Every field is non-null and has the expected type, with the star bar in `ratingBar` and the prompt text in `subtitleText`.
- `getRoot` returns the inflated `RelativeLayout`.
- Passing `attachToParent` as true adds the root to the parent, and passing false does not.
- A layout missing one of the IDs produces a `NullPointerException` whose message names that resource.